The icon-picking fragments do not behave like ordinary fragments. The icon pack list fragment passes its arguments, creates itself, builds its list and detaches through calls with unclear one-letter names that do not match the public Fragment or AlertDialog.Builder methods. As a result, we cannot rely on the package name and label reaching the fragment, on the pack list being built, or on the listener being dropped. The "No icon packs found" dialog has the same problem. The picker should use the standard fragment lifecycle and dialog API, so it is readable and behaves as expected when opened.

Today the icon pack list fragment's factory stores the package name and app label in a Bundle under "app_icon_pkg" and "app_icon_aa", then hands that Bundle over with g(args). The fragment overrides a(Bundle) and reads the values back through i(). It builds an IconPackLoader and an IconHolder from k(), and it loads the "iOS Icon Pack" drawable through n(). It clears the listener in an override of c(). The no-packs dialog chains a, b, a, b, a and finishes with c(). The dismiss handler calls m().finish().

None of these names is a public method I can count on in Fragment or AlertDialog.Builder. So the @Override annotations either do not bind or bind to something other than the lifecycle step the comments describe. The comments say "Reads the arguments and builds the list of icon packs" and "Drops the listener taken from the host", and the names do not match that intent. The overloaded builder calls make it worse. a(...) is used for the title, the positive button and the dismiss listener, and b(...) for both the message and the negative button. I cannot tell what each one does without guessing.

The fix is to name the real API directly. In the fragment that means setArguments, onCreate, getArguments, getContext, getResources, getActivity and onDetach. In the dialog that means setTitle, setMessage, setPositiveButton, setNegativeButton, setOnDismissListener and show. I could wrap the one-letter calls in helpers, but that would keep the unclear layer in place, and it would not fix overrides that do not hook the lifecycle. The string keys, the null check on the arguments, the "Reset icon to default" entry at index 0 and the iOS pack appended at the end all stay as they are. I am only making the existing intent work, not changing behaviour.

There are edge cases to keep in mind. getArguments() can still be null, and the guard stays. If the IconHolder lookup throws NameNotFoundException, iconHolder stays null and the reset entry is skipped, as before. getContext() inside onCreate should be non-null once the fragment is attached. getActivity() in the dismiss listener could be null if the fragment is already detached when the dialog goes away, so that probably deserves a look. getResources().getDrawable(int) is deprecated, but it matches what the code means to do, so I leave it.

The same pattern shows up elsewhere and has to change with this fragment, or the picker flow stays half broken. IconPreviewFragment needs setArguments, onCreate, getArguments, getContext, onStart, onResume and onDetach. IconListFragment needs onCreate, getContext and onDetach, and its map from AppIcons.getIcons becomes HashMap<?, Integer>. The dialog builders in PermissionUtils should end in create() with the named setters. Other single-letter calls in the rest of the project probably need the same sweep.

A test should open the icon pack list fragment through its factory with a known package and label, and then check three things. First, that onCreate read both values from the arguments. Second, that the pack list ends with the "iOS Icon Pack" entry and, when the app resolves, starts with the reset entry. Third, that onDetach clears the listener. A second test should cover the case with no packs. It should confirm the dialog shows the "No icon packs found" title, the message and the Install and Cancel buttons, and that dismissing it finishes the host activity.